Executor shutdown is handled in two places. The executor provider's JVM shutdown hook calls one helper, and the shared multithreading utility has another, which still depends on Lombok for its logger and static-ness. I want a single plain-Java shutdown utility that every caller, including the provider's shutdown hook, goes through. It should wait the configured time, then force the executor down. When the wait is interrupted, it should log the interruption and still force the executor down, keeping the thread's interrupt flag set. Forced stops should always report how many queued tasks were dropped.

Today `ExecutorServiceUtil` gets its logger from `@Slf4j` and is made static by `@UtilityClass`. Its `shutdown` calls `shutdown()` and waits `SHUTDOWN_TIME_IN_SECONDS`. On timeout it calls `shutdownNow()` and logs the dropped count. On `InterruptedException` it calls `shutdownNow()` and re-interrupts, but it logs nothing and ignores the returned tasks. `ExecutorProvider`'s shutdown hook instead calls `ExecutorShutdown.shutdownGracefully`, so there are two code paths for the same job.

I'll write the class in plain Java. It gets a `final` modifier, a private constructor that throws, `static` methods and an explicit SLF4J logger, so it no longer relies on Lombok processing. Rather than calling `shutdownNow()` separately in the timeout branch and the catch branch, I'll put the forced stop in a `finally` guarded by `!executor.isTerminated()`. Then a timeout and an interrupt take the same route, and both log the dropped count. If `awaitTermination` returns true the guard skips everything. If the pool happens to finish just after the timeout, the guard also skips the forced stop, and only the "did not terminate" warning remains. On interrupt I restore the flag first, then log `e.getMessage()` at error level. `shutdownNow()` in the `finally` does not clear the caller's flag, so the caller still sees the interruption.

`ExecutorProvider` switches its shutdown hook to `ExecutorServiceUtil.shutdown`. `ExecutorShutdown` probably has no callers left after that, so it needs a look and likely removal. Other callers that relied on the Lombok-generated static form need checking, though the method is still static. Tests should pin three cases. An idle executor terminates with no forced stop. A task that blocks past `SHUTDOWN_TIME_IN_SECONDS` gets interrupted through `shutdownNow`. Interrupting the calling thread during the wait leaves the executor shut down and the thread's interrupt flag set.